The Twitter wrapper ignores the callback URL the caller passes to its constructor, so the login screen only recognises the wrapper's own callback. Logging in again after cancelling or refusing reuses the old request token instead of starting fresh. If getting a request token fails, the error is only logged and the app is never told that login failed. Pending actions and some login starts can also run off the UI thread. Login should honour the caller's callback, start cleanly each time, report failures, and start its work on the UI thread.

The constructor takes callbackUrl but never assigns it. Everything that checks the callback, including the login activity's URL interception, reads CALLBACK_URL, which keeps its default. I will assign CALLBACK_URL from the argument in the constructor, right after the activity is stored. CALLBACK_URL is probably static, so the latest wrapper decides the value, and that is acceptable for a single login flow. In the login path, requestToken is fetched only when null. After a cancelled or refused login, the next attempt opens the same authentication URL with a stale token. I considered clearing requestToken on cancel instead, but that needs every exit path covered. Always asking for a new token is simpler, and the verifier exchange in the result handling already pairs with whatever requestToken holds, which is then the latest one.

When getOAuthRequestToken throws, the catch only logs. accessToken stays null, so TwitterLogin.onPostExecute runs no pending action, but the caller never hears about the failure. I will also call OnLoginFailed with the exception message, the same callback the access-token failure path probably uses.

Threading is the other part. The comment says this code runs from doInBackground. After the access token is obtained, executeAction starts pending tasks, and these are AsyncTasks that must start on the UI thread. The else branch that calls login() probably also starts a task, so it should post to the UI thread too. I will route both through activity.runOnUiThread.

A test should construct a wrapper with a custom callback and check that the login screen finishes with RESULT_OK on that URL. It should also check that the screen does not finish on other URLs.